The helper class that opens system settings screens (app details, location services, network) is named PermissionUtils2. The "2" suffix says nothing and suggests a second or provisional copy of something, so it invites confusion about which utility to use. I want it named PermissionUtils. Every sign-in and roll-call screen that sends users to settings from its "设置" button should keep working exactly as it does now. Only the name changes, so future code reaches for one obvious class.

Right now the settings helper is PermissionUtils2, with a private constructor and static methods openAppSettings, openLocationSettings and openNetworkSettings. MultiAttendSummaryActivity calls all three from the positive "设置" button of its MessageDialog prompts. Those prompts cover a denied location permission, location services being off, and no network. ClassSignTypeListFragment and ClassesRollCallFragment do the same. The methods themselves are fine. The trouble is the class name, which carries a meaningless numeric suffix.

I'll rename the class and its private constructor to PermissionUtils and leave the method bodies alone. Then each caller needs its import and its call sites switched to the new name. In this activity that means the import plus the three lambdas in the permission, network and location-service dialogs. The negative buttons keep calling locationHelper.cancel() unchanged. I won't keep a deprecated PermissionUtils2 forwarding to the new class. These are all in-app callers, and a leftover alias would bring back the ambiguity the rename is meant to remove. One thing still needs checking: whether a class called PermissionUtils already exists in com.garlanix.tg.ent.common.utils or anywhere else in the project. A clash there would break compilation or resolve to the wrong class. I also need a project-wide search for remaining PermissionUtils2 references, including any outside Java sources.

This is a pure rename, so the compiler is the main check. A quick manual pass is still worthwhile: tap "设置" in each of the three dialog types and confirm it opens the matching settings screen. Also confirm the "继续签到" or "取消" button still just cancels locating.